AwardDialog2 gets its drawable and layout through the standalone holders DrawableRes and LayoutIds2. Other screens now take resources straight from the app's R class. This dialog should do the same, so resource lookups stay consistent across the codebase and these extra indirection classes can be phased out.

Today AwardDialog2 returns LayoutIds2.awardDialog from getLayoutId. When an award image fails to preload, the onLoadFailed callback sets imageThird to DrawableRes.awardLoadFailed and then moves on to loadAward(index + 1). Sibling classes such as LotteryDrawActivity and TeenModeDialogActivity are switching to R.string, R.anim and similar references. That leaves this dialog as one of the holdouts still bound to the separate holder classes. I'll swap the two uses for R.drawable.awardLoadFailed and R.layout.awardDialog. The fallback-then-advance order in onLoadFailed stays the same. I also add the kotlin Lazy, LazyKt, LazyThreadSafetyMode, Function0 and Intrinsics imports, matching the other files, probably for a lazy binding delegate lower in this class.

Because this dialog lives in the unnamed package, R only resolves if it is imported. I still need to check that the import is in place and that awardLoadFailed and awardDialog really exist in the app's resources. A quick test should pin down that the dialog inflates its layout and that a failed preload still shows the fallback image and moves on to the next award.